The e-Go presenters still build requests through opaque helpers. They use `ApiClient.create`, `IoScheduler.io()`, `a_2.a()` and an `ApiObserver` from an `observers` package. Nobody reading them can tell where results are delivered. They should use the standard RxJava IO and Android main-thread schedulers and the same API client factory as the other presenters, so the threading is plain and consistent.

Right now `fetchEvents` in `EGoEventPresenter` calls `ApiClient.create(EGoApi.class, context)`. It subscribes on `IoScheduler.io()` and observes on `a_2.a()`. Its own doc comment can only say results arrive "on a_2.a()", which tells a reader nothing. What `a_2.a()` returns is unclear from here. Its role as the delivery scheduler suggests it is the Android main thread, but that is an inference. The transfer presenters already use `ApiClient.createServiceDefault`, though still with `nb.a_2.b()` and `a_2.a()`, so I'm aligning this presenter and the other e-Go presenters with that factory and with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep a single service-creation path rather than leave two entry points.

The `ApiObserver` import moves from the `observers` package to `observer`. I still need to confirm that class exists there with the same callbacks. I should also check that `createServiceDefault` builds the client the same way `create` did, and that any remaining callers of `create`, `IoScheduler` or `a_2` get updated too. A test should pin down that `eGoEventList` is subscribed on the IO scheduler and delivers on the main thread. Swapping in the RxAndroid scheduler hook in tests makes that checkable.